The game activities use a mix of throwaway and unclear names in the code we maintain. The engine-options local is called `es` in this activity and `engineOptionss` in several others. Callback parameters from the ad, survey and video SDKs are still named `arg0`, `arg1` and `arg2`. Anyone reading these handlers has to look up the SDK signatures to know what each value means. I'd like the names to say what they hold and to be consistent across the activities. Runtime behaviour must not change at all. This is a readability cleanup only.

In this activity, the engine setup method builds an `EngineOptions` for a fixed-portrait camera with a ratio resolution policy. It stores it in a local called `es`, enables music and sound, and returns it. Several listener overrides take parameters named `arg0`, `arg1` and `arg2`: `onInterstitialClicked`, `onInterstitialShown`, `onInterstitialFailed`, `onPollfishSurveyReceived`, `onPollfishSurveyCompleted`, `onVideoView` and `onAdPlayableChanged`. Those names are what an IDE produces when it stubs an interface. They say nothing about the values. `onInterstitialFailed` already calls its first parameter `anInterstitial`, and `onVideoView` already calls its first one `isCompletedView`, so the remaining parameters stand out.

The plan is to rename them to match what the SDK passes. The local becomes `engineOptions`, the same name I'm giving the `engineOptionss` locals in the other activities. The interstitial parameters become `anInterstitial`, in line with the failed handler, and the error code becomes `errorCode`. The Pollfish booleans and ints become `playfulSurvey` and `surveyPrice`. The video view ints become `watched` and `videoLength`, and the playable flag becomes `isAdPlayable`. These are my reading of each SDK's callback meaning and are worth checking against its docs. I prefer descriptive names over adding comments next to `arg0`. A name travels with every use, and parameter names in Java overrides are not part of the signature. That means I can change them without touching the interfaces or callers.

The edge cases are Java scoping rules. A renamed parameter must not shadow a field that the method body reads. The rename also has to cover every use inside the body. `onInterstitialFailed` already reads `anInterstitial`, and that stays as it is. The other renamed parameters appear unused in their bodies, judging by the parts of those bodies I can see. The video handler still checks `admobWithVungle` before calling `finish()`. The survey handlers still set `surveyReceived` and `surveyComplete`. None of that logic changes. I'll make sure no field is already named `engineOptions`, `errorCode`, `watched`, or the other new names, where shadowing would confuse readers.

The sibling activities get the same `engineOptions` rename. One of them also gets clearer names for its cloud movement duration variables. There is no behaviour to test beyond a clean compile. A quick launch should confirm the engine still starts with audio enabled and the ad callbacks still fire as before.